The base fragment activity has a private method named onReceiptAction that actually sets the navigation drawer or up-arrow indicator from the back stack. It has nothing to do with receipts. The name misleads readers. It should say what the method does, with behaviour unchanged.

Today onReceiptAction in ValdeRixFragmentActivity reads the fragment manager's back stack count. It shows the drawer indicator only when the experiment is on, the extra asks for no back arrow, and nothing is stacked; otherwise it shows the up arrow. Two places call it: the back stack change listener, and the setup code that runs it once because the listener fires only on later changes. The name hides all of that, so I'm renaming it to updateDrawerIndicator. It is private, so only those two call sites need updating here.

The same misleading name shows up elsewhere. In WebActivity a separate private onReceiptAction builds the WebViewFragment, so I'm renaming that one to createWebFragment. I'm also making WebActivity's showFragment parameter name match addToBackStack, and renaming backArrowHost to appBarProvider in TabbedAuctionActivity and AuctionListTabsFragment. This is a pure rename, so existing indicator tests only need to compile and pass unchanged.